The new phone verification page in the shop login module needs to tell the member which number is being verified, shown as "+country code and phone". The checksum repository keeps the country code, area code and phone private, so the page cannot read them back. The lines that build the repository also still import LoginMainManager from its old package.

LoginChecksumRepository takes memberId, the version name, countryCode, areaCode, cellPhone, the third-party token and the verify types as constructor parameters. Country code, area code and phone are private vals, so only the repository can see them. The verification fragment builds the repository from its arguments and wants to show "Verify +886 911111111", so it needs countryCode and cellPhone. The fragment could keep its own copies of the arguments. Exposing them on the repository keeps one source for what the presenter actually verifies, so I drop the private modifier on those three and leave the token, memberId and verify types private. areaCode stays with its neighbours even though the fragment does not read it yet.

LoginMainManager now lives in app.login.manager, and the fragment and tests import it from there. The repository's import has to follow, and any other callers of the old package probably need a look. A test should check the displayed text "Verify +886 911111111" after a new number registers.